The field renderer and the card item renderer each keep their own copy of the blank-card texture. Each also has its own fallback rule for when a card has no picture. The two could drift apart, so a card with missing art might look different in different places. Both should resolve a card's texture the same way.

Right now FieldRenderer has a private BLANK and a private art(code, artwork) helper. When asked, the helper tries CardArt.hologram, then falls back to CardArt.get, then to BLANK. ArtItemRenderer has its own BLANK_CARD pointing at the same card_blank.png path, and it inlines the same get-or-blank logic without the hologram step. These are two constants and two copies of one rule. CardArt already owns texture lookup and caching in FOUND, so that is where the fallback belongs.

I'll move the blank location and the helper into CardArt as a public location(code, artwork). FieldRenderer keeps passing true for the standing hologram and false for face-up cards. ArtItemRenderer passes false, so it behaves as before. Both callers then drop their Jadm import and their constants. A test should check three cases. With artwork asked and bundled, it gets the art. With art missing, it falls back to the full picture. With neither, it gets the blank texture.